The checkout tests for tenants and owners each build their own fake contacts store and their own permission grant with the same handful of Robolectric lines. The copies drift in style (one uses static shadowOf, the other Shadows.shadowOf) and bury what the test is actually saying. Make both tests state the fixture and the permission grant in one line each, sharing the setup.

Today the tenant checkout test builds a RoboCursor with a single "raw_contact_id" column holding 7L and registers it on the application's ShadowContentResolver for ContactsContract.Data.CONTENT_URI. Later it pulls the last PermissionsRequest from the activity's shadow, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed result array. The owner checkout test in the notice tests repeats the same sequence almost word for word. The duplication is the whole problem, since the behaviour under test does not change.

I'll put two static helpers in AppTestBase, since both test classes extend it. contactsWith(long rawId) builds the cursor and returns the ShadowContentResolver, because the tests still check later which URI the app deleted. grantAsked(Activity) replays the last permission request as granted. That means new imports in the base for ContactsContract, RoboCursor, ShadowActivity and ShadowContentResolver. Passing 7 as an int widens to long, so the cursor keeps holding a long and the raw_contact_id lookup keeps seeing the same type it saw from 7L. Both tests should keep their existing assertions: the activity is not finishing before the grant, then it finishes with RESULT_OK, and the deleted URI is RawContacts.CONTENT_URI with id 7 appended. Running both tests unchanged in meaning is the check.